The business-logic factory passes the module's UseCases through an unclear helper, tm.b_2.d, rather than Dagger's own null check for provides results. The factories should rely on the standard Dagger library call so their null handling is recognizable, documented and consistent.

Right now provideBusinessLogic calls module.provideUseCases with the account form, initialization task and cleanup task, then returns b_2.d of that result. The name b_2.d says nothing about what it does. From how it is used, it is probably a null guard on the provided value, but nobody reading the factory can tell that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I swap the tm.b_2 import for dagger.internal.Preconditions and wrap the same call. The arguments and their order stay exactly as they are, so I am not adding a wrapper of my own.

The sibling factories get the same treatment. Several of them spell the call fully qualified as dagger.internal.Preconditions.d. Those still need a look, because d is probably not a real method on Preconditions. Some comments still mention b_2.d or Preconditions.d and need checking too. A test should pin down two things. First, a non-null module result is returned as the same instance. Second, a null from provideUseCases raises a NullPointerException instead of slipping through.